On a cold start with the Uthman font or the 15-line Uthman page view selected, the menu can open before the app's global setup has worked out where Uthman pages live. The download offer then runs against an unknown directory. It should wait until setup is done, not misbehave or fail.

In MenuActivity's create path, checkPagesAndDownload(this, false) runs whenever the aya font is "Uthman" or the page view type is UTH_PAGE_15. Nothing checks that G.uthmanDir has been set. G fills that field on its own setup thread, so a fast cold start can reach the menu while it is still null. The page check probably resolves files against that directory, so it would check the wrong place or crash. The simplest fix is to add G.uthmanDir != null to the condition. I am not blocking the UI thread on setup. The offer already repeats on every create, so skipping it once costs little. The next create or the reader will pick it up.

The test should model the cold start directly. It waits for setup, turns on the newFeatureV7 pref, selects the Uthman font, and nulls G.uthmanDir to stand in for the unfinished thread. Then it starts the menu and asserts that no AlertDialog appears. It restores the directory in a finally block so later tests are not affected.